Several helper and activity methods are being renamed across the market app. Callers must follow so the code compiles and still reads correctly. StringUtil's empty check now also takes null. MainActivity's method for hosting a child intent in a tab group gets a new name, and ImageLoader's loading call gets a new name. Code comments that mention the old names must change too, or they go stale.

In TwoColumnAdapter, formatDescription guards with StringUtil.isEmpty before it splits the description. The click handler puts URL and TITLE on an intent. For a negative groupId it adds FLAG_ACTIVITY_NEW_TASK and starts the intent directly. Otherwise it passes the intent to the parent MainActivity through showActivity. The icon loader calls ImageLoader.load. These are only call-site renames: isNullOrEmpty, setContent and setImage. The arguments are the same, so behaviour here should not change. I keep the edit mechanical and don't restructure anything. If isNullOrEmpty is a true rename, the null case stays treated as empty. That is worth checking in StringUtil.

The same calls appear elsewhere: SoftListAdapter.loadIcon, ItemClickListener, and UrlRouter. UrlRouter also moves its UrlBuilder import to the http package. All of them need the same update. The comment on GROUPID ordering names showActivity, so it has to say setContent now. I should grep for any leftover references. A test could confirm that a null or empty description still gives "". It could also confirm that a non-negative groupId still reaches MainActivity.setContent with the GROUPID extra present.